Applying a favorite, follow or up/down action to cached feed items can crash when a matching item has no relation object, or when a stored count is not a valid number. The method is meant to fail quietly: a JSON problem stops the scan and keeps edits already made. Malformed or incomplete items should be handled the same way, so one bad server response cannot take down the app.

applyActionToJsonItems walks the data and ads arrays and finds items whose video.videoId or user.userId matches. It then writes into relationObject for favorite, follow and up/down. The up/down case checks that videoJsonObject is non-null, but none of the cases checks relationObject. I take it this object is fetched with something like optJSONObject, which gives null when the key is missing, though I should confirm that where it is assigned. If so, an item with no relation block throws a NullPointerException straight out of relationObject.put. The up/down case also turns the string counts such as upNum into numbers, probably with Integer.parseInt, and a value like "" or "abc" throws NumberFormatException. The only catch is for JSONException, so that exception escapes as well.

I'll add a relationObject null check to each of the three cases rather than wrap the whole loop in a broad catch. That way a missing relation just skips the write for that item and the scan moves on to the next one. For bad counts I'll add NumberFormatException to the existing catch. This matches the documented rule: the scan stops silently and earlier edits stay in the array. I'll update the Javadoc to say so. Tests should cover: a matching item without relation is left untouched and does not throw; a non-numeric upNum stops the scan and keeps edits already made to earlier items; and normal favorite, follow and up/down updates, such as "12" becoming "13", behave exactly as before.